The data-binding card models in app.models, including the diary fasting card, are written against Epoxy types and methods with opaque short names such as k, a_2, c0_2, t_2, w_2, z0_2, Q, n, D, B, C and h. Nobody can tell what these models extend, which layout they use, or how they bind and diff their fields without tracing each letter back. I want these models to use Epoxy's real public API names, so the code can be read and maintained. Binding ids, diffing, the layout and setter behaviour must stay exactly as they are.

Today DiaryFastCardBindingModel extends k and implements c0_2<a_2>. Its full bind is B(ViewDataBinding) and its diffing bind is C(ViewDataBinding, w_2). Both push nine values through binding.Q with fixed ids: 215, 68, 72, 188, 123, 95, 15, 14 and 64. Every setter first calls n(). The click listener is wrapped in z0_2. The layout comes from h(), and unbinding goes through super.D. What each letter means is unclear from the names alone. In practice they line up with DataBindingEpoxyModel and its DataBindingHolder, EpoxyHolder, EpoxyModel, WrappedEpoxyModelClickListener, setVariable, onMutation, unbind, setDataBindingVariables and getDefaultLayout. The card's sibling models in the same package are moving to those names at the same time, so I do this one the same way.

This is a rename of the surface the class talks to, not a behaviour change. The class extends DataBindingEpoxyModel directly and drops the separate interface. The two binding hooks become the overloaded setDataBindingVariables(ViewDataBinding) and setDataBindingVariables(ViewDataBinding, EpoxyModel). The non-matching-model fallback now calls the one-argument overload. Each binding.Q becomes binding.setVariable with the same id and the same field, in the same order. Each n() becomes onMutation(). The z0_2 wrapper becomes WrappedEpoxyModelClickListener, and h() becomes getDefaultLayout(), still returning R.layout.item_layout_diary_fast_card. The body of each equality check in the diffing overload stays as it is. That includes the presence-only check on cardClickListener. Whether that check is correct is a separate question, and I do not touch it here.

The awkward part is the other short-named methods: a, b, q, two overloads of r, y, two overloads of s, and k(long). They were marked @Override against the old supertype and interface. Once the class extends DataBindingEpoxyModel under real names and no longer implements c0_2, these signatures probably no longer override anything. Keeping @Override would then stop the build, so I remove the annotation from them. I could delete them outright, since most only cast the holder. But other code may still call s(Object), k(long) or the others, and that needs a look first. I keep them as plain methods, with their holder casts retyped to DataBindingHolder and EpoxyHolder. k(long) now forwards to super.id, and both s overloads forward to super.unbind.

The @Override annotations I keep are on the methods that really do override DataBindingEpoxyModel or Object. Those are setDataBindingVariables, getDefaultLayout, and the equals, hashCode and toString further down. The compiler then checks that my renames line up with the real superclass signatures.

Some edge cases need care. The new WrappedEpoxyModelClickListener<>(...) construction keeps the diamond, so the generic form stays as it was. The casts in the holder methods go to DataBindingHolder, which is the holder DataBindingEpoxyModel hands out. The PhaseRecapCardBindingModel, StoryCardFullWidthBindingModel and NutritionistCardModel siblings need the same treatment so the package builds against one set of names. Further models probably follow the same pattern and each needs checking. Any caller of n, Q or h outside these models also needs a look.

A test should pin down what must not move. A full bind must set exactly the nine ids with the matching field values, nulls included. A diff bind against an equal model must set nothing, and changing one field must rebind only that id. A diff against a model of another class must fall back to the full bind. getDefaultLayout must return the diary fast card layout. Each setter must trigger onMutation, and setCardClickListener must store a wrapped listener rather than the raw one.